The map screen mishandles its MapView lifecycle. The view is only torn down when the whole fragment is destroyed, not when its view goes away, and it never gets a pause call. The distance collection is also tied to the fragment instead of its view. Navigating away and back can leak the old map or let work run against a dead binding. The map should follow the fragment's view lifecycle.

Right now `MapFragment` calls `binding.mapView.onDestroy()` from `onDestroy()`. A fragment on the back stack can lose its view and later get a new one while the fragment object stays alive. In that case the old MapView is never destroyed, and the eventual call hits whichever binding is current at that point. The fragment forwards `onResume` to the map but never `onPause`, so MapView's resume/pause pairing is broken. The coroutine that uses `repeatOnLifecycle(STARTED)` is launched on the fragment's `lifecycleScope`. Each `onViewCreated` therefore adds another collector that outlives the view it writes to.

I'll move the MapView destroy into `onDestroyView`, before `super`, while the binding is still valid. I'll add `onPause` that forwards to the map before `super`, mirroring the existing `onResume`. I'll launch the collector on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The LiveData observers already use `viewLifecycleOwner`, so they are fine. Next I need to check whether the binding is nulled in `onDestroyView` elsewhere, since the destroy call has to run before that. `onStart`/`onStop` forwarding probably needs checking too. A test should recreate the view from the back stack and confirm that only one collector is active and that the old MapView gets destroyed.